The logistics detail screen's layout has been reworked around a new set of fields: type, date, price, weight, size, quantity, amount, carrier, tracking number, receiver name, phone and address, and sender name. The activity still binds the old deliver-status, get-side and send-side text views, so the screen no longer lines up with its layout and cannot show the order's logistics data. The activity, and the code that fills it, need to bind to the current layout so the logistics info appears again. The order detail screen has the same problem and needs the same fix.

Today `ACT_Logistics` holds thirteen `TextView` fields named for the old layout: `deliverStatusText`, six "get" fields for name, address, contacts, mobile, ID card and remark, and six matching "send" fields. Each one is looked up with `findViewById` on an id such as `R.id.deliver_status_text` or `R.id.send_remark_text`. `LogisticsCallback` writes into these fields. It fills each one only when the JSON value is non-empty, so a blank value leaves the view's earlier text in place. The layout now offers a different set of ids, so these lookups no longer match it.

The fix is to bring the activity's fields and lookups in line with the current ids: `type_text`, `date_text`, `price_text`, `weight_text`, `size_text`, `logistics_quantity_text`, `amount_text`, `carrier_name`, `tracking_number`, `receiver_name`, `receiver_phone`, `sender_name` and `receiver_address`. I name each field after the view it holds rather than keeping the old names bound to new ids, because a field called `getMobileText` that points at a size view would mislead the next reader. The quantity id carries a `logistics_` prefix, like the untouched `logistics_remark_text`, probably so it does not clash with a similar id on another screen. `vinText`, `remarkText`, `vinLayout`, `detailLayout`, `contentScroll` and `backButton` keep their current bindings.

Because the callback reaches straight into the activity's package-visible fields, it has to move with them. I keep it reading the same JSON keys (`deliver_status`, the get object's name, address, contacts, mobile, identity_card and remark, and the send object's fields) and point each one at a new field in turn. I have not checked that each new label fits the value it now receives, for example `contacts` landing in `weightText`. I need to look at that against the layout before calling the screen correct. The non-empty guards and the null checks on the get and send objects stay as they are.

`OrderDetailCallback` needs the same treatment. Its targets move from fields like `orderStatusText`, `buyerNameText`, `colorText` and `guidePriceText` to the order detail activity's new names, such as `payStatusText`, `goodNameText`, `sellerName` and `buyerPhone`. Those fields also have to exist in that activity under the new names, which still needs a look.

The Robolectric test should check by view id, not by field. After the order JSON loads, `contentScroll` should be visible. "运输中" should appear in `type_text`, "张三" in `weight_text`, the Beijing address in `price_text`, and the company name in `carrier_name`. `vin_text` should still show the first entry of `dateArray`. These checks confirm the lookups resolve against the real layout and that the callback's writes reach the views the test reads.